In the offline trip segment insertion adapter, the temporaries that hold converter output have names like `_tmp` and `_tmp_2`. These say nothing about which column they feed. The bind code is hard to read and easy to get wrong. Each temporary should be named for the field it holds, and behaviour should stay exactly as it is.

The bind block in OfflineTripInsertionAdapter runs `instantTimeConverter.toJson` on `segment.lastUpdateTime` and binds the result at index 3. It binds NULL if the converter returns null and a long otherwise. It then runs `stringListConverter.toJson` on `segment.adacRecommendedPois` and binds that at index 5 the same way. The variable for index 4 is already called `bookmarkPoisString`, but its neighbours are `_tmp` and `_tmp_2`. So a reader has to trace each one back to its source to check the index against the column. I am renaming them to `lastUpdateTimeValue` and `adacRecommendedPoisString`, which matches the existing `bookmarkPoisString` style. The same cleanup is happening in the query class and the POI adapter, so the read path and write path will use matching vocabulary.

This is a rename only. The converters, the bind indexes 3 and 5, the null checks and the bindLong versus bindString choice all stay the same, so existing round-trip tests should be enough. I'll make sure every use inside each if/else points to the new name, so nothing still refers to a stale identifier. It should also be worth a quick check that no other reference in the file uses the old names.